The chart code in the staking profit details screen, along with several other chart layouts, fragments and the custom line chart, is full of redundant casts. Chart data gets cast to LineData and data sets to ILineDataSet even though the chart already returns those types. This clutter makes the marker and formatter logic hard to read. Clean it up with no change to behaviour.

In the marker's refresh logic, the code takes the chart from getChartView() and casts it to LineChart. It then still casts chart.getData() to LineData before calling getDataSetCount(), and casts the result of getDataSetByIndex(0) and getDataSetByIndex(1) to ILineDataSet. LineChart's getData() is probably already typed as LineData, and LineData's getDataSetByIndex probably already returns ILineDataSet, so both casts are probably no-ops. I plan to drop them and call chart.getData().getDataSetCount() and getDataSetByIndex(i) directly. Once nothing in this file uses ILineDataSet, its import goes too. I am not adding local variables or restructuring anything, because the goal is a purely mechanical cleanup.

The same pattern appears in DexVolumeLayout, DefiHistoryRateLayout, DefiCoinStorageLayout, MortgageVolumeFragment and CustomMarkerLineChart, so I remove the casts and any imports they leave unused there as well. In CustomMarkerLineChart, mData is already typed as LineData, so the bare calls compile. Behaviour must stay identical. The existing assumptions, that the count equals 2, that x is used as the entry index, and that the entry data is a Long, all stay in place. A compile of the whole project plus a manual marker tap on each chart is the real check.